In the account toggle click handler, the local holding the chosen text color is named color1, though there is only one such variable. The name suggests a counterpart that doesn't exist and makes the code harder to read. It should get a plain, accurate name, with behavior left unchanged.

When an account row is clicked, the handler flips account.selected. It then picks colorPrimary or font_dark, stores it in an int named color1, and applies it to mrNoView. It reassigns color1 with the same conditional and applies it to nameView. Finally it picks a background drawable. The "1" suffix carries no meaning, so I'm renaming the variable to color, which sits well beside the existing drawable local. The same kind of cleanup is going on elsewhere: containerP becomes container in the fragments' onCreateView, and localizedLayouId becomes localizedLayoutId in the binding mapper.

I could fold the repeated ternary into a single assignment used for both views. But I'm keeping the reassignment exactly as it is, so this stays a pure rename with no change in behavior. The name color doesn't clash with anything in the method's scope. No test needs to change. A quick check is enough: toggling a row still sets both text colors and the background as before.